When an article's inline images finish uploading, the article editor never hears about it: the images are not inserted into the body, their CDN paths are not recorded, and the upload job is not finished. Each uploaded image should appear in the editor at its preview address.

When uploads complete, ImageUploadJob has a branch that runs SubmitContentJob, posts a single SUBMITTING event for the first path and URL, and finishes the job. Nothing handles an article upload, so the editor's onEvent, which inserts event.getContentPath() and records the address with its CDN path, probably never fires for articles. I am adding an article branch rather than reusing the submit path, because an article is not submitted at this point. The editor only needs each image handed back to it.

The branch fires only when isArticle is set, the job is not cancelled, and publicUrls.size equals mSelectedContentPaths.size. A partial or cancelled upload posts nothing. For each index it posts a new article-specific event carrying the local path, publicUrls[i] as the insert address, and uploadUrls[i].publicUrl as the CDN path, then calls finishJob. This relies on publicUrls, uploadUrls and the selected paths sharing the same order, which still needs a look. The event gets a matching constructor that marks itself finished at full progress. A test should check that N images give N events, in order and with matching addresses, followed by one finish, and that a cancelled job posts none.